If a user opens a survey, leaves it through the drawer for another page such as About, and returns with Back, the answers they then give must still reach the server on submit. Right now nothing checks this. The form is rebuilt when the user comes back, and answers chosen on that rebuilt form could be lost or sent without their values, with no test to catch it. I want a regression test for this path. It should confirm that the chosen option and the star rating both arrive in the stored survey answers, in that order.

The existing test for answering a survey from its notification does its own setup. It taps the first notification's card, then waits up to 5000 ms for the survey list to appear with two children, then reads the list. The new scenario needs exactly that opening sequence. Copying it would put the same wait condition in two places, so I'll move it into a private static helper that takes the activity and returns the survey ListView. Both tests will call it. I don't want it in a @Before method, because the other tests in this class don't start from the survey notification.

The new test opens the first survey and pauses briefly. Using RoboUtil.idleUntil with a condition that is always false works as a plain 300 ms settle. It then opens About through the drawer, presses Back to return to the form, and settles again. I look up the form by data_area only after coming back, because the views from before are probably gone. I then click the choice whose view id is 102, set the first RatingBar to 5, and submit.

The test has to pin down what the backend actually received. It polls the stub's snapshot until surveyAnswers for user "1" has an entry for survey "1", then checks that there are exactly two answers. The first AnswerValue must be "102" and the second "5". This catches both a dropped answer and a lost rating value. One edge case: the polling lambda chains optJSONObject calls. If the user's node is missing, calling has on a null result throws instead of letting the loop keep polling. I still need to check how idleUntil handles that.

The other new tests, for home news when the server is unreachable, the new patient's comment, and the chat counter, are separate regressions and don't affect this file.